The hand-written data binding classes, such as PlayerTextBinding, use their own markDirty method and never take part in the standard ViewDataBinding contract. Framework callers that invalidate a binding or set a variable by id get no response. They should behave like normal generated bindings, so the library can drive them.

Today PlayerTextBinding has a public markDirty that sets mDirtyFlags to 0x1 under a lock and calls requestRebind, and the constructor calls it. Nothing in the class overrides the ViewDataBinding hooks invalidateAll, setVariable and onFieldChange, so a caller going through the base API, for example to force a full refresh, never reaches this binding's own refresh logic. Because markDirty is a name of our own, nothing outside our code will call it.

I am folding markDirty into an @Override of invalidateAll, keeping the same body, and calling that from the constructor. Renaming it is better than keeping both methods, because two entry points would let them drift apart. This layout binds no variables, so setVariable returns false for every id, and onFieldChange returns false because there are no observed fields. The same rework has to happen in the sibling bindings, where setVariable maps the BR ids onto the existing setters. A test should check that invalidateAll still leads to a rebind request and that setVariable rejects every id.